Calling speak on WelnovioJP can hang forever. If welnovio writes enough to its standard output or error, nothing reads it, and waitFor never returns. The temporary voice text file is also left behind after every call. An interrupted wait is only printed, and speak then returns as if it had succeeded. speak should always finish when welnovio finishes, and it should clean up its temporary file. An interrupt should reach the caller as a failure rather than being swallowed.

Right now speak creates a temp file with File.createTempFile and writes the converted text into it. It then execs welnovio with program, voice, input file and output file, and blocks in process.waitFor. Nothing reads the child's stdout or stderr. Once the OS pipe buffer fills, welnovio blocks on its write and waitFor waits for it, so speak deadlocks. The child's stdin also stays open. The catch for InterruptedException just calls printStackTrace, so the interrupt status is lost and the caller sees a normal return. The temp file is never deleted, so every call leaks one.

I'll close the process's output stream right after exec. Then I'll drain stdout and stderr, each on its own daemon thread that reads into a buffer until EOF and closes the stream. I use separate threads rather than reading inline, because reading one stream sequentially can still block while the other fills. Daemon threads won't keep the JVM alive if cancel destroys the process. On interrupt I'll restore the thread's interrupt flag and throw InterruptedIOException, which fits the existing IOException signature, so no callers need new handling. I'll wrap the whole body in try/finally so tmp gets deleted on every path, including the early failures in the path checks and exceptions from exec. A test should pin three things: speak returns when the child writes a lot of output, no voice temp file is left afterwards, and an interrupt surfaces as InterruptedIOException with the interrupt flag still set.